Every screen router, SettingsRouter included, extends a shared base class named zzaoj, which says nothing about its job and is hard to find or talk about. Give that base class a clear, descriptive name everywhere it is used, with no change in behaviour.

Today SettingsRouter declares itself as a subclass of zzaoj, imported from com.google.android.gms.internal.ads. Many other routers do the same: CurrenciesRouter, HistoryRouter, LoginRouter, FaqRouter, DocumentsRouter and others. Each passes its BaseActivityProvider to the base constructor, and some, such as FaqRouter, later call activity() on it. The base class's name is unclear and hides the fact that it is the common router base. I rename it to BaseRouter and keep the package, so only the import and the supertype change at each use. A typealias would be less work but would leave the unclear name in place, so I prefer a real rename.

SettingsRouter has several constructors, and those probably delegate to the base class, so I need to check that each still resolves against the renamed type. FaqRouter passes a nullable provider, and the renamed constructor still has to accept that. KDoc in ProfileHomeScreenRouter, CountrySelectorRouter and AppInfoRouter mentions zzaoj by name and needs updating. Other files probably reference the old name too, so I'll search the whole project. The main check is that everything compiles. A router test that calls activity() through the base class is enough to show behaviour did not change.